AddCardViewModel holds the card token in a field just called `token`, while the request models built from it call the value `cardToken`. The vague name makes the flow hard to follow. It should be named consistently as the card token everywhere it is read or written.

Today AddCardViewModel has a public `token` string. The constructor sets it to "" and ResetStateAction clears it before calling onSuccess. The request models that carry this value to the backend, RegisterCardRequestModel and PaymentAuthorizationRequestModel, expose it as `cardToken`. The mismatch forces a reader to check that `token` really is the card token and not some auth or session token. I'm renaming the field to `cardToken` rather than adding an accessor or a second field. Because it's a public field and not a property with a getter, a plain rename is simplest. Keeping an alias would also confuse readers, since the class already has alias fields that share state.

Every writer and reader has to move with the rename. ResetStateAction must now write `viewModel.cardToken = ""`. I still need to check the other users, probably whatever copies it into the request models. The initial value stays "", and the clear-before-onSuccess order stays as it is. A test should pin down that after reset the callback sees an empty `cardToken`.